The ClipArt sticker view works, but its code carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, and listener parameters are named arg0 and event2. The drag handler copies the raw coordinates into throwaway variables and multiplies by one before halving. A bitmap is called "original" when it actually holds only the extracted alpha. I want a behaviour-preserving tidy-up so the code says what it means. Touch handling, drag bounds, delete and the shadow drawing must all act exactly as they do today.

This class wires up a sticker. It looks up the image, the delete, rotate, zoom and flip buttons, and the outer ring, then attaches a touch listener to drag the sticker around inside its parent. Each lookup goes through findViewById with an explicit cast to ImageView or Button. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts add nothing. Dropping them is a pure readability change, and it assumes the fields keep their declared types, which I'm not touching.

In the touch listener the parameters are named arg0 and event2. The "2" suggests a second event that doesn't exist. I'll rename them to v and event, the conventional names. I'll also update every use of event2: the raw X/Y reads, the action switch, the base offset computation on ACTION_DOWN, and the hand-off to gestureDetector. None of these may be missed, or the code won't compile, which is at least a loud failure. The delete button's onClick gets the same arg0-to-v rename; its body doesn't use the parameter.

The ACTION_MOVE branch copies X and Y into xx and yy and then uses those copies. Since X and Y are final locals taken from getRawX/getRawY at the top of the listener, the copies are identical and I can use X and Y directly. The bounds check also writes layGroup.getWidth() * 1 / 2. In integer arithmetic that evaluates left to right as (w*1)/2, which equals w/2, so simplifying it to getWidth() / 2 keeps the same truncation. The same holds for height. The comparisons themselves stay strict on both sides, lower bound greater than minus half the size and upper bound less than parent size minus half, so the existing comment's example still holds. I'm deliberately not changing the bounds logic, because this task is about clarity, not behaviour.

In the shadow-drawing helper, the result of bitmap.extractAlpha is stored in originalBitmapImg. That name is misleading: the bitmap is the alpha mask, not the source. I'll rename it to alphaBitmap everywhere it appears, in the scaled copy, the width/height arguments and the recycle call. The createScaledBitmap call scales to the bitmap's own dimensions. That looks odd, but I'm leaving it alone rather than folding in a behavioural change. It probably returns the same instance or a copy, and recycling after drawing keeps the current order either way.

I considered pulling the bounds check into a helper or restructuring the listener. That would be a real refactor with more risk, and the inline form is short enough once the noise is gone. Keeping the edits mechanical means a reviewer can verify each one as equivalent on sight.

Nothing outside this class should need updating, because no signatures or public members change. For tests, the useful pin is drag clamping. With a known parent and sticker size, a move that would put the left margin at or below minus half the width, or at or beyond parent width minus half, must leave that margin unchanged, while an in-range move updates it, and each axis is handled independently. A frozen sticker should still consume the touch without moving. The delete button should still do nothing while frozen. If practical, the shadow helper should return a bitmap of the requested size without throwing over the recycled alpha bitmap.